Decoding a tdom tree from its binary form can run into content that is invalid, for example an alternative index that fits no choice. Today the generated decode paths and their decoding closures declare only IOException. That leaves no checked way to report a content error apart from a plain I/O failure. We want decode and the decoding constructors to declare a distinct content-error exception, and the parsing constructors to state their exception type explicitly. Callers could then handle malformed encoded content on its own, with the exception visible in the types, and every generated element class would agree on this.

Right now Element_t_rel.decode reads nothing from the stream and builds the element, declaring only IOException. Its lazily built decodeClosure is a TypedContent.DecodingConstructor parameterised by element type and Extension, and its newInstance also declares only IOException. The parseClosure is a ParsingConstructor over element type, Element and Extension, with no exception type in the generics. So the closures' throws clauses are fixed by the interface and cannot carry a content-specific checked exception.

What's needed probably comes from the runtime making ParsingConstructor and DecodingConstructor generic in the exception they throw. Choice decoders in related generated classes, such as Element_type_atom's Choice_1.decode, need to report content errors, and that class declares IOException plus TdomContentException. For the t_rel element, that means the parse closure's field, getter return type and anonymous class all gain TDOMException as the fourth type argument. The decode closure's field, getter and anonymous class gain TdomContentException, and both decode and newInstance add TdomContentException to their throws clauses. I also need the import for TdomContentException.

The alternative would be to wrap content errors in IOException, or to use an unchecked exception. That would hide the distinction the callers want. It would also break consistency with other generated elements like Element_preceding and Element_plusOp, which get the same treatment. decode here still cannot fail on content, since it reads nothing. Declaring the exception anyway keeps the signature the same as the closure and the choice decoders that call it. The wildcard "? extends Element_t_rel" must carry the same exception argument everywhere, or the assignments won't compile.

The other generated element classes and whatever calls getDecodeClosure and getParseClosure need a look. Every call site now has to handle or declare TdomContentException. A test should check that Element_t_rel still round-trips through encode and decode, with nothing written and nothing read. It should also check that a choice decode given an index out of range surfaces as a TdomContentException through the closure, not as an IOException.